Opening an employer's page in the career fair attendee view never records a visit. The visits count on the page stays at zero and the stored view count never moves. Each time an attendee opens an employer's page, it should count as one visit, both on the page and in the backend.

Today EmployerDetailsActivity only places EmployerDetailsFragment in its container, using the event and employer ids from the intent. Nothing reports that the employer was viewed, so the liked-employer test still expects "Visits (0)". The obvious place to count is where the fragment is first attached. That block is probably guarded so it runs only on a fresh start and not on recreation, which means a rotation will not count a second visit. Doing it in the fragment's view setup would risk counting again on every rebind.

So I call EmployerTask.viewEmployer with the same two ids, falling back to an empty string as the fragment does, and pass null because I don't need a callback here. I still need to confirm that the task updates the stored employer, so the page's count refreshes from the store. The test should check "Visits (1)" and count_view "1" after one open, that the count survives a like, and that a second open gives 2.